The test that checks pressing Escape quits the game with status zero is unreliable when run without a window manager. The launched game window may never get keyboard focus, so the Escape presses go nowhere. When that happens, or when the test fails for any other reason, the game process is left running and the build hangs instead of finishing. The test should pass reliably and never leave a stray game behind.

Right now escapeEndsTheProgramWithStatusZero starts Game as a child process with inheritIO. It moves the Robot's mouse to 400, 300 and then, up to 60 times while the process is alive, sleeps 500 ms and sends an Escape press and release. After that it waits 5 seconds for the process to exit and asserts the exit value is 0. On a bare X display with no window manager, a newly mapped frame does not necessarily receive keyboard focus, so the key events never reach the game. On top of that, if any assertion fails or the Robot constructor throws, nothing stops the child. Because the child inherits the build's output streams, a leftover game keeps them open and the build never ends.

My fix is to send a left click at the cursor position before each Escape, using mousePress and mouseRelease with InputEvent.BUTTON1_DOWN_MASK. Without a window manager, a click gives the window under the pointer the focus. This assumes the game window covers 400, 300 and that a click does no harm in the game, which I still need to check. I'll wrap everything after the process starts in try/finally and call destroyForcibly in the finally block. On the success path the process has already exited, so that call should be harmless. The test still pins down the same thing as before: Escape ends the program, and it exits with status 0 within the wait.